Dynamic coverage, meaning coverage switched on during an ordinary debug session, does not record anything line by line while the program runs. When the engine returns code coverage data with its replies, the executable and hit line lists are dropped, because the coverage process listener only handles process lifecycle events. We want a session to be able to take in those line reports as they arrive and to build a live, line-level result from them. Sessions that do not keep line results should behave exactly as they do today.

At present CCProcessEventListener implements only IProcessEventListener. It reacts to process events such as stop and end, and it drives the end of the session through the private handleProcessEnded. Its CCData field is private as well. The engine also sends ProcessCCEvent, which carries executable and hit line lists as EStdNumberList arrays, and ProcessTraceEvent. Those reach only listeners that implement IProcessCCEventListener, so this class never sees any of that data. CCData is gaining a line-level ICCImportResult through getResults, with modules and files keyed for the engine's line lists. What is missing is the path that gets the engine's lines into a session.

I will make the listener implement IProcessCCEventListener too. codeCoverageData will forward the event's executable and hit lines to a new addLines method. In this base class addLines does nothing, and traceData does nothing as well. That keeps today's behaviour for plain coverage sessions. A dynamic-coverage subclass can override addLines and write into the session's line result. I considered writing into the CCData result directly in the base listener, but that would put line bookkeeping onto sessions that build their results another way. A single overridable hook keeps that choice in the subclass. So that a subclass can do its work, fData and handleProcessEnded become protected. The subclass probably needs to flush or finish its result when the process ends. CCDebugEngineEventListener likewise exposes its data through a protected field and a getCCData accessor, presumably so dynamic coverage can reach the session from the engine side.

Some edge cases remain. The engine may send null or empty line arrays, and the eventual override has to tolerate them. The base no-op means nothing breaks in the meantime. I still need to check where the listener is registered with the process, because implementing the interface does nothing unless the process dispatches ProcessCCEvent to listeners of that type. That registration may need a cast or a separate add call.

For tests, the base listener's only new behaviour is that codeCoverageData passes both arrays to addLines unchanged and in order, so a subclass that captures them pins this down. Alongside that, CCData should return the same line-level result on each call, at LINE level, with one test case named after the test id. Coverage-change notifications should also reach registered ICCListeners.